Lifecycle-bound coroutine launches are inconsistent across the app. Different call sites obtain the scope for a lifecycle through various ad hoc helpers with differing names, such as LifecycleScopes.from, scopeOf, coroutineScope and LifecycleScopeProvider.getScope. We want every such site, including the two in DispatchFunction3, to use the standard AndroidX lifecycle coroutine scope, so cancellation behaves uniformly and the local wrappers can go away.

In DispatchFunction3, two branches launch coroutines in a lifecycle scope. One fetches discount goods through a PhotoTaskContinuation and attaches a MultiFunction2 completion handler. The other launches a CoroutineTask6 from the activity. Both get their scope from LifecycleScopes.from(...) and type it as CoroutineScope5, a local type with an unclear relation to the real kotlinx CoroutineScope. Other files reach the same idea through LifecycleScopes.coroutineScope, scopeOf, getCoroutineScope and LifecycleScopeProvider.getScope. I want a single source of truth: androidx.lifecycle's LifecycleKt.getCoroutineScope. It ties the scope to the lifecycle and cancels it on destroy.

I will import LifecycleKt, call it on lifecycleHolder.getLifecycle() and activity.getLifecycle(), and declare the variable as plain kotlinx CoroutineScope, since that is the type BuildersKt.launch accepts. The launch arguments stay as they are: EmptyCoroutineContext and CoroutineStart.DEFAULT. The job.onCompletion wiring also stays. I still need to check that JobSelector remains compatible with what launch returns, and that no other callers in this class use LifecycleScopes. A test should confirm that both launches run while the owner is active and are cancelled when the lifecycle reaches DESTROYED. It should also confirm that the completion handler still fires.